The editor activity's fields are being renamed so that they match the names used elsewhere in the project: the player view, the video model that carries the chosen settings, the video container and the controller layout. The ratio picker in the bottom sheet still refers to the old names, so it no longer builds against the activity. Picking 1:1, 16:9 horizontal or 16:9 vertical must keep working exactly as today, resizing the video and recording the ratio for export. Only the references, and the class comment that names the model, should change.

Today this listener handles three bottom-sheet buttons. For ratio_1_1 it calls setRatio(1) on the activity's player view, stores 1 in the model's ratio field, and gives the video container LayoutParams of -1 by -1, which is MATCH_PARENT both ways. For ratio_16_9_hori it stores code 0 in both places. It then reads the container's rotation, reduces it with %= 90 when it is 360 or more, and sizes the container from the bottom layout. When the rotation is not 90 or 270, the width drives the size and the height is the width times 0.5625, truncated by the int cast. Otherwise the height drives it and the width is the height times 0.5625. ratio_16_9_verti stores code 2 and does the inverse, using height-based sizing when upright and width-based sizing when sideways.

The need comes from the activity. Its fields for the player view, the model, the container and the controller layout are being renamed to gPlayerView, videoModel, lay_videoview and ll_controller. Other listeners are moving along with it: ExportClickListener already sets videoModel.resolution and passes videoModel under the "progressdata" extra, and it uses iv_play_pause for the play button. This class reaches straight into the activity's public fields, so every access has to follow the new names or the build breaks.

I could keep this file untouched by adding getters or alias fields on the activity under the old names. I'd rather not. Aliases mean two names for one object, and for the model that invites the risk that something writes the ratio through one reference while export reads it through the other. The rest of the code is adopting the new names directly, so matching them here keeps one vocabulary. The class comment says the ratio is applied to progressData.ratio, so I'll change that to videoModel.ratio so it doesn't point at a field that no longer exists.

This is a rename only, so I'll keep every branch, constant and condition as it is. That covers the ratio codes 0, 1 and 2, which the inline comment says ChangeAudioVideoSizer also reads, the 0.5625 factor and its truncation, the MATCH_PARENT params, and the rotation checks. The rotation normalization with %= 90 for values of 360 or more looks questionable, and it deserves its own look. Folding a behavior fix into a mechanical rename would make both harder to review, so I'll leave it to a separate change. Sizing also depends on the controller layout's getWidth and getHeight, which return 0 before layout, and that behaves the same after the rename.

Beyond this file, I need to search for every other reader of the old field names: any remaining listeners and the sizing helper. Each one must be updated in the same step, or the module won't compile. Any intent extras that carry the model need their keys left alone, as ExportClickListener does, so ProgressActivity still finds the data.

A test should pin down the behavior that must survive. Tapping each button should set the same code on the player view and on videoModel.ratio, with 1 for square, 0 for horizontal and 2 for vertical. For 1:1 the container params should be MATCH_PARENT in both directions. For the 16:9 cases, with a fixed controller size and the container at rotation 0 and at 90, the test should check which dimension drives the size and that the other is the truncated product with 0.5625.